The configuration reader no longer lines up with the code around it. The shared JSON instance it decodes with now lives elsewhere, and the default configuration is now obtained through a function call instead of a property. The reader should build against these, still fall back to the default as before, and stop exposing read() outside its module.

Right now ConfigurationReader.read() runs on the injected coroutine context and maps each raw string from configurationJson(). The sentinel "{}" maps to Configuration.default, and anything else goes through json.decodeFromString from the serialization package. A decode failure is caught, logged through CompositeLogger as an ErrorEvent, and the default is emitted as the last value. The json instance is probably now meant to come from validation.rules, and Configuration probably offers getDefault() rather than a default property. I'll point the import at validation.rules.json and call getDefault() in both fallback paths. I'll also update the KDoc so it names the right call. The behaviour itself stays as it is.

I'm also making read() internal. It is an implementation detail for the config feature's own wiring, so other modules shouldn't call it. Before that, I still need to check that no code outside the module calls read(). The test should pin down three things: "{}" yields the default, valid JSON decodes, and malformed JSON logs the error and emits the default as the final value.